Deleting selected files while a scan is still running can modify the shared result set at the same moment the scan is adding to it. This can corrupt the set or throw concurrent-modification errors. A delete should wait until any in-progress addition to the results has finished. Separately, if the user denies storage permission, the app should not start scanning anyway; it should tell them that nothing was scanned.

Right now removeFromListViewUi is declared as a synchronized method on the inner class that handles the delete. Its monitor is that inner instance, not the activity. The scan side's addToResult probably locks the activity itself. That means the two never exclude each other: the delete iterates mScanResultTreeSet and calls iterator.remove() while a scan thread may be inserting. I'll take the lock on MainActivity.this explicitly inside removeFromListViewUi and drop the method-level synchronized. I shouldn't just synchronize the inner class from the other side, because the activity monitor is the one the scan already uses. The suffix-matching loop itself stays as it is: first match per selection, removed via the iterator.

The test should pin the exclusion down. A background thread holds the activity's monitor, signals through a latch, sleeps, and then reads the set's size via reflection. The main thread clicks Delete only after the latch fires. The size seen while the lock is held must still be 11, meaning the delete blocked. In onRequestPermissionsResult I'll check canReadWriteSDcard() before calling kickOffScanTask and show a Toast otherwise.